When the app crashes, nothing is shown the next time it starts, so users and testers have no idea what went wrong. On the next launch, the app should show the saved crash details, and dismissing them should clear the report so it does not come back.

The StartApp tests already cover the launch flow, onboarding and the landing sign-in screen, using the start(), screenText() and click() helpers. Nothing covers how a crash from the previous run is surfaced. The behaviour I want to pin down is simple. If a crash report file exists in the app's files directory, MainActivity shows it on start under the crash_title string, together with the exception text. Pressing crash_close deletes the file and removes the crash screen.

There are no production changes in this file, so the test has to match how the app stores crashes. That is probably a file named last-crash.txt in getFilesDir(); I still need to confirm that name in the crash handler. I'll write the file directly with java.nio Files in UTF-8 instead of throwing a real crash. That keeps the test deterministic under Robolectric. The test should check three things: the report text appears on screen, the file no longer exists after dismissing, and the title is gone from the same activity without a restart.